The GUI tests check the title, the key field and the hex fields of a freshly started Blowfish window and of the applet entry point. They never check that the window is actually visible. A window that is built but never shown would still pass, so visibility should be asserted too.

Right now startShowsDefaultKeyAndCipherOfBlockZero calls start() and then reads the title, keyTF and the hex text fields. appletInitStartsTheWindowWithDefaultKey calls new Main().init() and reads Main.gui.keyTF and cipherDP.hexTF. Those values can all be filled in on a component that never appears on screen. So if the code that makes the window visible were dropped or moved, both tests would stay green, even though "start" and "starts the window" are exactly what the test names promise.

I'll add an assertTrue on isShowing() right after the window is obtained in each test, before the field checks. isShowing is stricter than isVisible because it also needs the component to be displayable on screen, which matches the intent better. This probably needs a non-headless environment. I should check how the existing start() helper and the test setup deal with that, and whether showing happens asynchronously on the event thread, before relying on the assertion. No production code changes.